In LoadingDialog, the spinner's layout params are built from the bare literals -2, -2. Only a nearby comment explains that these mean "wrap content". This readability cleanup is already being done elsewhere in the app, for example in the language list screen's visibility and intent flags. The spinner code should state its sizing intent directly and keep exactly the same behaviour, so the meaning no longer depends on the comment staying accurate.

In LoadingDialog, one branch of the state-driven switch creates a ViewGroup.LayoutParams from the magic numbers -2 and -2. The comment beside it has to explain that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which keeps the spinner at its own size in both directions. The value is correct, but the code only reads correctly if the comment is trusted. The same kind of cleanup is happening in LanguagesListActivity, where 0 becomes View.VISIBLE and 268468224 becomes the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Treating this file the same way keeps the codebase consistent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I'm not choosing MATCH_PARENT or any other constant, because the literal was -2 and that equals WRAP_CONTENT. The compiled value stays the same, so behaviour is unchanged. I'll shorten the comment so it no longer explains the number and only says why wrap content is used. The encoded state strings and case labels stay as they are. I don't expect a behavioural test to be needed. At most, a check could confirm that the spinner's params still report WRAP_CONTENT in both dimensions.